In the Help menu's list of algorithms, picking an entry from the AVL list or the threaded BST list shows the plain BST algorithm text. Each list should load and display the text that belongs to its own tree type, so users can read the right algorithm.

The selection handler switches on the tree type, but all three cases are identical. Case 2 (AVL) and case 3 (threaded BST) both call Progz.Charger_algo(1, Progz.Algo_BST[...]), just like case 1. Whatever the user picks in the AVL or TBST list, the text loaded comes from the BST table. That is clearly a copy-paste slip. The fix is to pass the matching type number and index into Progz.Algo_AVL for case 2 and Progz.Algo_TBST for case 3. I still need to check that both arrays exist in Progz and line up with the entries the combo box offers for those types. Otherwise an index could point at the wrong file or run past the end of the array.

The reset to index 0 afterwards stays as it is. A test should build a Combo_Classe for each of types 1 to 3 and select every entry after index 0. It should then assert that Progz.Memo1 holds the text of the file named by that type's prefix (BST_, AVL_, TBST_) and the entry name.